The session response-to-entity mapping no longer compiles, because the session entity's fields have been renamed. The mapping needs to fill the entity under its current field names, so that sessions fetched from the API can still be stored and shown.

The `transform(eventId, sortOrder, roomNumber)` method on `SessionResponse` builds a `SessionEntity` with named arguments. The entity probably has new property names now. The event link is `event`. The track, agenda and venue references are `trackId`, `agendaId` and `venueId`. The positional values are `trackIndex` and `agendaIndex`. The old names `eventId`, `track`, `roomNumber`, `agenda`, `sortOrder` and `venue` no longer match, so the named-argument call fails. The ticket class mapper needs the same kind of renaming for its entity.

I'm keeping the method signature as it is, so callers don't have to change. I only rebind each value to its new parameter: `roomNumber` goes into `trackIndex`, `sortOrder` into `agendaIndex`, and `eventId` into `event`. The remaining fields keep their names. I still need to check that queries and DAOs reading these columns use the new names. A test should build a `SessionResponse`, call `transform`, and assert that `roomNumber` ends up in `trackIndex` and `sortOrder` in `agendaIndex`, so the two integers can't be swapped without the test noticing.